Callers of the ad HTTP client sometimes never hear back. A non-200 response, a network failure, or an error while reading the body results in no callback, or it crashes the app. Also, the GET success path logs the body and then hands callers a body that has already been read. Every request should end in exactly one success or failure callback, and a successful body should still be readable.

Right now the first request method calls `callback.onSuccess` only in its success branch. Any other outcome falls through silently. The GET method is worse. In `onResponse` it logs `response.body().string()`, which consumes the stream, and then passes that same `response.body()` to `onSuccess`. The caller gets an exhausted body. If reading throws, the catch rethrows as a `RuntimeException` on the callback thread. A non-200 code and `onFailure` from Retrofit both do nothing.

I want to keep the logging, so I'll read the body once as bytes and rebuild a fresh `ResponseBody` with the original content type. I'll log a string made from those bytes and pass the rebuilt body on success. Reading exceptions become `onFailure(-1, e.toString())` followed by a return. A non-200 code reports `response.code()`. A transport failure reports -1 with `t.toString()`, guarding against a null `t`. In the first method, the missing branch reports -1 with an empty message. Every call stays behind a null check on `callback`. Tests should check that a 200 body is still readable by the caller, and that non-200 and network failures each produce exactly one `onFailure`.